When the page viewer is launched or closed, the intents it builds end up with only FLAG_ACTIVITY_CLEAR_TOP set, because the NEW_TASK flag is silently dropped. Both flags should take effect so navigation back to the starter and into the viewer behaves as intended. The viewer's service-check timer also keeps running after the activity is gone.

In LoaderSfoglio, both the runnable that starts the next activity and the static launcher call setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. Sfogliatore has the same pattern, and its comment already says that only CLEAR_TOP ends up set. I'll keep the first setFlags and change the second call to addFlags, which ORs the value in. That is simpler than merging the flags into one bitwise expression and reads as intent. I'll also drop the comment about the flag being replaced, since it stops being true.

I'm also marking startTimone as volatile, because it is written and read across threads. In Sfogliatore, the checkServiceStatus Timer runs every second and can restart the render service after the activity is gone. onDestroy should cancel it and null it, with a null guard, and the scheduling comment should say it runs until the activity is destroyed. A test should check that the launched intent carries both NEW_TASK and CLEAR_TOP, and that the timer is cancelled after onDestroy.